The follow/fans presenter (FocusFansPresenter) doesn't build. It imports `com.jess.arms.integration.e_2`, `scope.ActivityScope` and `contract.FocusFansContract`, which don't resolve against the project's packages. It also calls `r0`, `c` and `g` on the request observables and TypeTokens. The sibling presenters have the same problem.

The presenter should compile against the real MVPArms, RxJava and Gson APIs and the app's own contract package. Loading fans, loading follows and following a user should keep behaving exactly as they do now. Until this is fixed, the screen can't be built or exercised at all.

Right now FocusFansPresenter has an injected field `repositoryManager` whose type is `e_2` from `com.jess.arms.integration`. What that type is meant to be is unclear. Nearby presenters inject the same kind of field and name one of them `mAppManager`, so the framework's `AppManager` is the most likely fit. The `ActivityScope` annotation and `FocusFansContract` are imported from bare `scope` and `contract` packages. Our contracts live under `com.normedex.diy.mvp.contract`, and MVPArms keeps its scope annotation under `com.jess.arms.di.scope`.

All three request methods build their chain the same way. `getFans`, `getFollows` and `followUser` go through `r0(RxUtils.applySchedulers(...))`, then `c(new ErrorHandleSubscriber...)`, and pass a type from `new TypeToken<...>(){}.g()`. Those short names read like `compose`, `subscribe` and Gson's `getType`, and nothing else in the chain makes sense otherwise. So the fix is to use the real names, not to rewrite the calls another way.

I'll keep the field name `repositoryManager` even though it now holds an `AppManager`. Renaming it would spread into any code that touches the field and adds nothing to getting the build working.

The `applySchedulers` flags stay as they are: `false` for the two list loads, `true` for `followUser`. The `isLoad` reset of `page` to 1 and the `onSuccess` callbacks that forward to `showFans`, `showFollows` and `onFollowChanged` also stay untouched. This is about resolving names, not behaviour.

The other presenters need the same treatment, and some of them also override `ErrorHandleSubscriber` failure callbacks under odd names. They need to match the method names `ErrorHandleSubscriber` actually declares. In GoldFlowingWaterPresenter that means `onServerError`, `onRequestError` and `onDataError`. In WorldDetailsPresenter, `onResult` becomes `onSuccess`. This file only overrides `onSuccess`, which I expect already matches, but I still need to confirm the exact signature on `ErrorHandleSubscriber`. I also need to check that its constructor takes a `Type` as the second argument, since that is what `getType()` returns.

The first check is simply that the module compiles with these presenters resolved. Beyond that, a presenter test with a mocked model and view should confirm three things. A successful `getFans` with `isLoad` true calls `showFans(true, list)`. `getFollows` likewise calls `showFollows`. A successful `followUser` calls `onFollowChanged` with the same user and adapter position that were passed in. The test should also confirm that `followUser` puts `user_num` and `user` into the request map.